The PIN screens decide whether a slot is empty by calling a helper with an unclear name that lives inside an androidx package, r0_2.g. Readers cannot tell that it compares a TextView's text to "_", and app code should not depend on a helper placed in a library namespace. The empty-slot check should read clearly and come from the app's own code. The PIN behaviour must stay exactly as it is.

In PasswordSetup.enterDigit, each of the four digit views is checked against "_" in order. The first empty one takes the digit and is masked with "*". After that, if the fourth view no longer shows "_", the four digits are joined into the candidate PIN. The same pattern with the same r0_2.g helper appears in PinChangeScreen, PinPadFragment, and the three clear listeners. So I want one readable helper that every caller uses, ColorText.textEquals in app.format, taking the view and the expected string. That way the slot logic is the same everywhere, with each class calling the app's own helper instead of r0_2.g.

The helper has to behave just like the old one. My guess is that it reads getText() and compares it as a string with equals, so a CharSequence such as a Spannable still matches "_". That needs confirming against the old implementation before I replace it. Here the change is only the import swap and the five call sites. I also drop the now-unused androidx import. Other callers of r0_2.g elsewhere still need a check. A test should cover these cases: filling the slots in order, the full check firing only after the fourth digit, and the clear listeners emptying the highest filled slot first.